The audio player class is hard to read and maintain because its reactive code goes through opaque short names such as `b0_2`, `e_2.o8()`, `c_2`, and calls like `e3`, `b4`, `J5`, `E5`, `l2` and `c()`. Nobody can tell at a glance what the position timer or the playback-ready flow does. I want this class, and the sibling players and helpers that share these names, written against the standard RxJava 3 API. Playback behaviour, timing and threading must stay exactly the same, so the code becomes readable and works with ordinary RxJava tooling.

Right now `AudioPlayer` holds its timer handle as `c_2?` and exposes two subjects built with `e_2.o8()`. It pushes values with `.e(...)`. `startPositionTimer` chains `b0_2.e3(0, 100, TimeUnit.MILLISECONDS)`, then `b4(a_2.b())`, then `J5(a_2.b())`, then `E5 { ... }`. `observePlayback` starts from `b0_2.P6(1, TimeUnit.SECONDS)` and goes through `l2(this::pollPlayerState)`. `pollPlayerState` wraps `subscribeToPlayer` in `b0_2.r1`. `prepareMedia` returns `b0_2.f2(...)` for a null Uri. `play()` checks `it.c()` before starting a new timer. The logic is simple, but the names hide it, and the import list even pulls in `op.c` next to `op.c_2` for no clear reason.

I can infer the meaning of each name from how it is used and from the sibling files that use the same names. In the countdown helper, `g3(100, ms)` ticks and is followed by `A3` as a map and `n6` as a take-until. There `J5` takes `b_2.d()` and `b4` takes `a_2.b()`, which reads as subscribeOn with an io scheduler and observeOn with the main thread. From that, `e3` with an initial delay is `Observable.interval(0, 100, ms)`. `P6` is `timer`, `l2` is `flatMap`, `r1` is `create`, and `f2` is `error`. On subjects, `o8()` is `PublishSubject.create()`, and `e` is `onNext` on both subjects and emitters. `E5` is `subscribe`, `c_2` is `Disposable`, `c()` is `isDisposed`, and `d0_2` is `ObservableEmitter`.

I'll translate these names one for one instead of restructuring. Dropping the redundant `subscribeOn(mainThread)` on the interval, or folding `pollPlayerState` into the flatMap lambda, would be tidier. But any change to operator order or scheduler placement risks changing when callbacks run relative to ExoPlayer, which is main-thread bound. So I keep observeOn before subscribeOn, as the chains do today, and keep every scheduler argument the same.

Some details need care. `play()` must still start a timer only when none exists or the current one reports `isDisposed`, so repeated calls don't stack timers. The completion path disposes the subscription and then emits the final duration in seconds. The reset path emits ENDED then PENDING before swapping in fresh subjects, so old listeners see the end and later ones must resubscribe. `StateListener` must still call `onNext(1)` and then `onComplete()` once READY arrives. The unused `op.c` import can go. The Chinese error message passed to `AudioPlayerException` stays as it is.

The other players and helpers use the same names and need the same treatment. `ExoAudioPlayer` mirrors this class, and the countdown helper uses the io scheduler. The bridge web view client needs its own look. It uses a different `e_2`, from a different package, created with `T8()` and subscribed with a backpressure buffer of 10000, so it is probably a processor rather than a subject. Its OneShotSubscriber's `e` override becomes `onNext`. The RxJava 3 core and RxAndroid dependencies probably need checking in the build as well.

Tests should pin down the observable behaviour. The position timer publishes `currentPosition / 1000.0`, so 2500 ms gives 2.5. `observePlayback` emits exactly one value and completes after READY. `prepareMedia` with a null Uri fails immediately with `AudioPlayerException`. Calling `play()` twice leaves a single live timer. Ending playback emits the full duration. After a reset, the old subjects have received ENDED and PENDING, and the new subjects are separate instances. A scheduler override in tests, such as RxAndroidPlugins, will be needed for the main-thread scheduler.